The lockWithoutOwner function reference names the wrong owner class. It is registered against MutexSupport instead of the Kotlin file-facade class that actually declares lockWithoutOwner, in the camera2 pipe core package. Reflection on the reference, and its name, signature and owner reporting, should point at the real declaring class, so that lookups and equality checks behave correctly.

LockWithoutOwnerFunction is a FunctionReferenceImpl with arity 2. Its static initializer builds the shared LOCK_WITHOUT_OWNER instance with MutexSupport.class as the owner, "lockWithoutOwner" as the name, and a JVM signature taking a kotlinx Mutex and a Continuation and returning Object. The owner is what reflection and callable-reference equality use to find the declaring container. Probably the top-level function lives in the file facade MutexesKt under androidx.camera.camera2.pipe.core, not in MutexSupport, so anything that resolves the reference through its owner ends up in the wrong class.

My fix is to import MutexesKt and pass MutexesKt.class as the owner. I keep the name, the signature string and the trailing flag of 1 as they are, because the function itself has not changed. I also correct the class doc comment so it names the right owner. Any other references built against MutexSupport probably need the same check, and MutexSupport may end up unused. A test should check that the reference's owner resolves to MutexesKt and that its name and signature are unchanged.